The navigation direction classes in the withdraw flow build their "must implement Parcelable or Serializable or must be an Enum." error message by calling a helper, androidx.navigation.t_2.a, which is not part of any public API we control. They also import androidx.appcompat.widget.v0_2, which is never used. These dependencies on unclear internal names are fragile and can break the build. The message should be produced directly from the class name, with the same wording, and the unused import should go away.

Today, each Parcelable/Serializable check in BottomWithdrawToVerificationAction falls through to an else branch when the type is neither. That branch builds the exception text by passing the model class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." to androidx.navigation.t_2.a. This happens three times in this class: for WalletUIModel under "ui_model", TransferMember under "transfer_model" and TwoFaStatus under "origin". The file also imports androidx.appcompat.widget.v0_2, and nothing appears to use it. I don't know what t_2.a does internally. It probably appends the class name and the suffix, but I'd rather not depend on a helper whose meaning is unclear.

The fix is to concatenate the class name with the suffix inline. I'll use getName(), which gives the fully qualified class name. I'll drop the v0_2 import at the same time. The Parcelable branch, the Serializable branch and the null branches that put null stay as they are. Only the message construction changes. The same pattern appears in the sibling action classes and Args classes, including ActionFriendsToVerification, WithdrawEditFragmentArgs, TransferEditFragmentArgs and BottomWithdrawFragmentArgs. I'll update them all so nothing still references t_2.a. Afterwards I'll search the project for any remaining uses of t_2 or v0_2.

The throwing branch is only reached if a model type stops being Parcelable or Serializable, so a normal unit test won't hit it. A test should at least check that getArguments still fills the expected keys. That includes null for "ui_model" and "transfer_model" when those are unset, and the build should compile without the removed imports.